The animation code in our entity models (the soul raven, the gloomstag, the fogwraith and others built on the shared joint model base) is hard to read. Every pose adjustment repeats the full bone lookup call, and that call is often written several times on the same line or in a tight loop. The repetition makes long setup methods noisy and pushes lines past a comfortable width. I want a shorter way for models to name bones. All existing poses and behaviour must stay exactly as they are, so this stays a readability change with no visual difference in game.

In SoulRavenModel's animation setup, each adjustment goes through `this.bone(name)` and then adds to a rotation or offset field. The head and neck share a clamped yaw split 0.7 and 0.3. The flight branch drives three wing segments per side plus four feathers, body pitch and bob, legs, toes and tail. The perched branch folds the wings, fans the feathers, adds a hop, a head tilt and a tail twitch. After both branches the beak, tuft and tail fan get their offsets. Nearly every statement starts with `this.bone(`, and that prefix takes up much of each line. GloomstagModel and FogwraithModel have the same pattern.

Nothing is broken. The problem is noise: `bone` repeated dozens of times buries the numbers that matter, such as phase lags, amplitudes and clamps. I want a short accessor on JointModel so the models read more like a pose table.

I could rename `bone` outright, but it is probably called from elsewhere, for example from the constructors that build the bone map or from renderers, and renaming it would widen the change and risk breaking callers I haven't checked. I could also cache ModelPart fields per model, but that means declaring and wiring many fields in each model and doing the string-keyed lookup up front. That is a bigger rewrite for each creature. A protected `b(String)` on JointModel that just returns `bone(name)` keeps `bone` as the single source of truth, and the models switch call sites with no change in meaning. A short javadoc on it will point back to `bone` so the one-letter name doesn't look cryptic.

Since `b` only delegates, lookup behaviour stays the same. An unknown name comes back the same way `bone` returns it, and `bones.get(name)` probably yields null, so a typo fails the same way it did before. String building such as `w + "3p" + i`, `"leg" + s + "1"` and `"tail" + i` is unchanged, so every bone resolved now resolves the same part afterwards. Because `b` is protected and a subclass could already declare its own `b` member, I should check that no model defines a conflicting `b` method.

Besides SoulRavenModel, GloomstagModel and FogwraithModel need the same mechanical swap. Any other JointModel subclass can move over too, but there's no hurry, because `bone` stays available and both forms can live side by side. I'll keep each arithmetic expression character-for-character the same and change only the accessor. For example the flight feather term `sx * (0.1F + sin(t - 1.6F) * 0.08F) * i * 0.4F`, the perched fan `sx * (0.15F + 0.2F * i)`, and the caw offsets `caw * 0.5F` and `caw * -0.3F` must come through untouched.

For a test, I would pin down that `b(name)` returns the same ModelPart instance as `bone(name)` for each registered name, and that it matches `bone` for a name that isn't registered. A stronger regression check runs setupAnim on a SoulRavenModel with fixed inputs, once grounded and once airborne, and compares the resulting rotations and offsets against values captured before the swap, for example the head yaw from a 90-degree input, the wing segment angles at a known age, and the tail fan spread. Equal results confirm the change is purely cosmetic.